The generated template classes, Crossroad among them, are full of casts that do nothing. Examples are casting the result of createElement to Element and the result of getOwnerDocument to Document, even though those calls already return those types. The compiler and IDE flag every one as redundant, which buries real warnings. Clean these up across the template package without changing behaviour.

In Crossroad, both constructors cast doc.createElement("Crossroad") to Element. The coerce path casts node.getNode().getOwnerDocument() to Document, and initSubtrees casts parent.getOwnerDocument() to Document. On the Document overload, createElement already returns Element. getOwnerDocument on a DOM node already returns Document. So these casts are redundant and only produce warnings. The public constructor calls createElement on a Template, so I should confirm that its createElement also returns Element before dropping that cast. If it does not, removing the cast would break compilation. The same pattern repeats in DrivingForward, Decelerate, Ditch, Deer and Collision. The coerce methods in RoadConfig, Slide, Separate and StaticObject have the same kind of cast around wrapNode.

I only strip casts whose target type equals the static type of the expression. The narrowing casts that stay, such as return (Slide) event, do real work. I must not touch them. Generated code tempts a regex sweep, but that would hit those narrowing casts too, so each cast needs a type check. The wrapNode calls also need a check that their declared return type already matches. Nothing at runtime changes. The real test is that the whole package compiles and the existing coercion and element-creation tests still pass.